Composable screen pieces such as CalendarsDialog, WeekView, BarButton, TitleButton and LayoutDialog are exposed from Java under a facade class called MathUtils. That name misleads anyone calling or testing them. The facade needs a name that reflects UI screen parts, and every caller needs to follow it.

Today the Kotlin files in package util carry @file:JvmName("MathUtils") together with @file:JvmMultifileClass, so all their top-level functions end up on one Java-visible class named MathUtils. That includes composables like CalendarsDialog, EventDetails and ConfirmAction. Java callers such as CalendarScreen, PickerLambda, StateLambda, TimeLambda and SchedulePanelContent, and tests like CalendarsDialogTest, call them through util.MathUtils, which reads as arithmetic helpers. I'll rename the facade to ScreenParts.

A multifile class only works if every participating file uses the exact same JvmName. If one file is left as MathUtils, the functions split across two facades and some Java call sites stop resolving. So I change the annotation in each file that shares the facade and keep @JvmMultifileClass in place. Then I update every import and every qualified call, including the comment in CalendarsDialogTest. Any other MathUtils references in the project still need a search. The existing tests that call util.ScreenParts.CalendarsDialog and LayoutDialog pin down that the facade resolves under its new name.